Background workers that need injected dependencies can't be built by WorkManager's default reflection-based creation. Images also don't reliably go through the app's own configured Coil loader. WorkManager should build each app worker with its dependencies, and the app-wide image loader should be the injected one.

The application class already exposes generatedComponent() and holds injected fields such as entitlementRepository and, probably, the injected imageLoader. But WorkManager is never handed a configuration that routes worker creation through the component's worker factories. Coil is never given the app's loader either. Without a custom factory, WorkManager creates workers by reflection, so any worker that needs constructor dependencies fails. I'll supply workManagerConfiguration through Configuration.Builder().setWorkerFactory(resourceMap), and have newImageLoader() return the injected imageLoader. I still need to check that resourceMap is an injected ResourceMap field and that the class declares the matching provider interfaces.

ResourceMap returns null for any class name it doesn't know, which lets WorkManager fall back to its default creation. Plain workers keep working that way. On-demand configuration probably also needs the default WorkManager initializer disabled in the manifest, so that still needs a look. A test should pin down three things: a mapped worker is created through its provider, an unknown name yields null, and Coil's singleton is the injected loader.